The settings tests include a case that drives the Google Analytics library's own opt-out request and expects the result to reach the analytics checkbox. This ties the settings suite to third-party library behaviour. The suite should cover only the app's own handling of the analytics preference.

Right now SettingsTest has two concerns. The first test checks the app's own behaviour: untick the analytics checkbox, rebuild SettingsActivity, and confirm both the checkbox and AnalyticsHelper.isAnalyticsEnabled stay false. The second, theOptOutThatAnalyticsReportsIsWrittenToTheSwitch, calls GoogleAnalytics.getInstance, sets setAppOptOut(true), and passes an OptOutPreferenceCallback to requestAppOptOut. So its result depends on how the analytics library, or whatever test double stands in for it, delivers that callback. It is not really testing settings code. Other test classes are being trimmed back the same way, toward behaviour the app owns.

I'll delete that test and the GoogleAnalytics import that only it uses. I'll keep the PreferenceManager and CheckBoxPreference imports and the analyticsCheckBox helper, since the remaining code probably still uses them; I'll check that it compiles. OptOutPreferenceCallback may end up unused in tests, but I won't change production code here. I still need to look at whether anything else exercises it. The remaining persistence test still pins down that the preference survives recreating the activity.